Three small faults need fixing. Traps removed from play stay behind in the coin list, so the coin count drifts. The camera stops short of the right and bottom edges of a level, leaving part of the map unreachable on screen. In the battle menu, when the item count is an exact multiple of the rows per page, the scroll can land on an empty page.

When a unit leaves play, removeCoin is called only for kinds 11 and 31. Adding a kind 253 trap probably puts it in the same list, but removing it leaves the entry there, so coinSpriteCount grows. I add 253 to that check. A test should add a trap, remove it, and expect coinSpriteCount to be back where it started. The camera clamp subtracts screenWidth from maxCameraX, and screenHeight - 20 from maxCameraY. Those limits probably already have the view size taken off where they are computed, so the size comes off twice and the camera falls short of the edges. I clamp to maxCameraX and maxCameraY directly, and make the same change in GameScreen's clamp. The later &= -1024 still clears the fraction. I should check where the limits are set to confirm they are already final positions.

For the battle list, itemCount / battleRows * battleRows gives back itemCount itself when the count divides evenly, so the page starts past the last item. Using (itemCount - 1) puts the scroll on the page that holds the last item. With an itemCount of 0, Java's division rounds toward zero, so the scroll still becomes 0.